The game list screen no longer matches the shared library it depends on. The library's helpers (network error reporting, analytics, app notifications, the preference store, display units, text spans, the game screen launcher and the Sports data accessors) have moved to new call shapes, and this fragment still uses the old ones. The screen needs to work against the current library with unchanged behaviour for date headers, live refresh, filters and titles. There is also a bug to fix: when the list is empty, the explanatory message (with or without an active filter) is worked out but never shown.

Today the fragment reaches the library in the old style. It calls getInstance() on NetworkErrorReporter and AnalyticsTracker, goes through AppNotification.shared to add and remove listeners, and reads Store.editor. It converts dp with DisplayUtil.Units.dpToPx, builds the toolbar spans through SpanUtils, opens a game with GameActivity.showGame, and assigns the section header through a leftText property. It reads Sports.league.hasCFP and Sports.teamMap. Those members have moved, so the fragment has to follow the current surface. The new standings and stat leaders fragments already call NetworkErrorReporter.checkConnectionOrNotify() and AppNotification.addListener(this) directly, so I'm using that same style here.

The date logic also uses calls with unclear names: gameTime.f(), LocalDate.now().d(1), and d(...) and c(...) between dates. From how they are used, they are probably "is before now", "plus days", "is equal" and "is before". I want the readable forms isBeforeNow, plusDays(1), isEqual and isBefore, so the bucketing into today, tomorrow, past and future reads correctly. The meaning must stay exactly the same. The header is still skipped when the day has not changed, when a team is selected, or when the game is today. A game counts as past only if its day is strictly before today.

The empty-state bug is separate but sits next to this work. In the refresh path, the `when` that chooses between game_list_empty_for_filter and game_list_empty is evaluated and its result thrown away. The empty view is made visible, but its text is whatever the layout has. I'll assign the result of that `when` to the emptyView text, so filtered and unfiltered empty lists give different messages.

The other renames are mechanical. The banner takes its manager through the mgr property instead of setMgr. The section view gets its text through setLeftText. The post-refresh hook on the main activity becomes checkDefaultItem(). The CFP check goes through Sports.rankings().getHasCFP(). Team lookups go through Sports.teams()[id]. That last one appears in several places: the team filter label, the single-team filter path (which still returns early when the id is unknown), and the bye-team filtering. I need to catch all of them. The toolbar span now uses string.setRelativeSize(0.9f, 0, index) for the first line. For the rest it uses a two-argument setRelativeSize(0.6f, index), which I expect to run to the end of the string the way setRelativeSizeFrom did. I still need to confirm that the extension's default end really is the text length. The banner-dismiss path should keep removing ShowTeamNotificationBanner through createEditor() and commit, so later refreshes stop adding the banner.

I'm not wrapping the new calls in adapters or keeping the old names as aliases in the library. The rest of the code already targets the new shapes, and a compatibility layer would just keep two spellings of everything alive. Updating the fragment in place keeps it consistent with its new neighbours. I'll still check that no other caller depends on the old members before anything is dropped.

For tests, I want to pin down the date bucketing. That means a game today with no header, a game tomorrow going to upcoming with its header, a game yesterday going to past, a game further ahead going to future, and no headers when a team is selected. The live-refresh check should return true only when an unfinished game's start minus five minutes is already before now. For an empty result, the empty view should show the filter message when GameFilter.all is non-empty and the plain message otherwise. The team filter should still leave the list untouched for an unknown team id.